Several near-duplicate platform helper classes, living in different packages, provide clock reads, thread sleeps and string hashing. Different parts of the game, debug tools and the pack creator tool each use their own copy. This makes timing and hashing behaviour easy to let drift apart. We want every caller, including the screen recorder debug layer, to go through one shared platform helper so these basics behave the same everywhere.

Today ScreenRecorder imports `app.common.PlatformService` and uses it in four places. It calls `getCurrentTimeMillis()` to decide when to rebuild the save executor. That happens when more than 5 * 60 * 1000 ms have passed since `lastPoolResetTime`, and the stamp is reset after the rebuild. It also stamps `lastPoolResetTime` when recording starts. And it calls `sleepThread(1000)` right after starting the ffmpeg process, so audio capture gets a head start. Other classes reach for `util.PlatformService`, `common.PlatformService` or `com.jalnelia.gamemanager.PlatformService`, and the pack creator even hashes with a differently named `getHash`. I am moving everyone onto `app.common.PlatformService2`. I could instead keep this file on its current import, since it already lives in `app.common`. But then one of the parallel copies would survive, and the point is a single source for clock, sleep and hash.

The calls here map one-to-one onto the same method names, so the logic of the pool reset and the ffmpeg delay should not change. I still need to confirm that the new class returns milliseconds from the same clock, because the five-minute comparison and the 1000 ms sleep depend on those units. Its sleep's interrupt handling also needs a look. DebugOverlay, DebugCheats, MusicTrack, LootCrateTimer, EnemyConfig, BoneVfxController and PanelCreatorTool switch over too. A test should check that the executor is rebuilt only after the five-minute threshold passes, and that `lastPoolResetTime` is set when recording starts.